The search-from-home tests check that a failed search shows the error screen with a retry button. Nothing checks what happens after that. When the child starts typing a new query following a failed search, the error page should go away so the screen can show suggestions again. A regression test should guard this.

The existing test in SearchFromHomeTest runs a search that fails and stops once the error screen is visible and the retry button has a click listener. The next step is not covered. Typing a new query after a failure should ask for suggestions and hide search_error_screen. If the fragment keeps its error state until an explicit retry, a child who just edits the text stays stuck on the error page. I want a test that pins the wanted outcome, and I am not changing production code here.

The test reuses the same setup. It starts at home with HomeStart.startAtHome, clicks search_button on the "home-tab" fragment, builds SearchActivity from the started intent, and waits with idleUntil for "search-fragment" and its view. It submits "dinosaurs" through the query field's onEditorAction with IME_ACTION_SEARCH and waits until the error screen is VISIBLE. It then sets the text to "dinosaur eggs" without submitting. The assertion is that the error screen goes to GONE, not merely INVISIBLE. The suggestion request itself probably still fails offline, so the test should only assert the error page clears and not that suggestions appear.